The sensor manager has several lifecycle and threading problems. If a caller tries to register for location updates from inside its onInitializationDone callback, the call fails with NOT_INITIALIZED even though initialization just succeeded. If a location listener unregisters itself while it is handling a location update, iteration over the subscriber list can break. Checking whether a listener has an active subscription reads the subscriber list without the lock that writers use. After release, the geofence sensor and existing subscribers still exist, so listeners can keep hearing about locations or geofences. All of these should behave cleanly.

Today the initialize path calls onInitializationDoneListener with CAStatus.OK and only afterward sets initialisationStatus to OK. Any register call made inside that callback therefore still sees the old status. The existing comment even describes this behaviour. The fix is to swap the order so the status is OK before the listener runs. The comment then needs to say that registering from the callback succeeds. Failure paths such as NOT_SUPPORTED already report without flipping the status to OK, so they stay as they are.

Location fan-out holds subscribersAccessLock and iterates subscribers directly. Holding the lock does not protect against the same thread changing the list. If a listener's onLocationReady unregisters itself and that removes from subscribers on the same thread, the iteration is corrupted, probably with a ConcurrentModificationException. I could make the unregister path defer removals, but iterating over a snapshot from toList() is simpler and keeps unregister unchanged. The cost is that a listener removed mid-loop by another subscriber still gets this one update. That is acceptable. Separately, hasActiveSubscription reads the list without the lock. I'll wrap it in synchronized(subscribersAccessLock) to match the other accessors.

On release, the code unregisters the activity observer and unsubscribes the locationSensor from the foreground service manager. It leaves geofenceLocationSensor subscribed and subscribers populated. Under the lock, I'll unsubscribe the geofence sensor if it exists, null it out, and clear subscribers, so nothing fires after release. The foreground service manager's unsubscribe now also drops pending subscribers when the service isn't connected yet, so this path works before binding. Tests should pin down four things: a register from inside onInitializationDone succeeds; a listener that unregisters inside onLocationReady doesn't throw and other subscribers still get the update; hasActiveSubscription reflects registrations; and after release no listener receives locations and the geofence sensor is unsubscribed.